DispatchAction is hard to follow because most of the types it extends, implements, casts to and takes in its constructor have short, unclear names that say nothing about what they are. You cannot tell from the code that the class is a no-argument callable, that a bounds value is a rectangle, or that one branch pops a navigation back-stack entry. I want every such reference to point at a type whose name says what it is, so the branches can be read and checked. Nothing about how any kind behaves should change.

DispatchAction is one callable whose behaviour is chosen by `kind`. It holds two untyped fields, `first` and `second`, and each branch casts them to whatever it needs. Those casts, the superclass, the interface and the kind 1 constructor parameter all use unclear names such as `ob.h_2`, `nb.a_2`, `nb.c_2`, `i1_2`, `o0.d_2`, `b1.i_2`, `nc.r_2`, `m3.k_2` and `n3.j_2`. A reader cannot tell what any branch handles without chasing each name to its definition. That matters here more than usual, because a wrong cast only fails with ClassCastException when `invoke` runs.

The fix is to name each type for what it is. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and the one-argument callbacks in kinds 12 and 14 become `Function1`. The state type `i1_2` becomes `MutableValueState`, which also fixes the kind 1 constructor signature and the casts in `evaluate`. The bounds in the first branch become a Compose `Rect`, and the coordinates read from `t.g_2.B` become `LayoutCoordinates`. The class reference passed to `m3.s0_2.l` becomes a `KClass`, and the annotation filter in the aliases branch becomes `JsonNames`. Kind 9 uses a `RouteNavigator` that holds a `DialogNavigator`, together with a `NavBackStackEntry`. The consent callback import also moves to the `mc` package.

I am only changing names, not restructuring. The class could be split into one callable per kind with real typed fields, and that would catch wrong arguments at compile time, but that changes the construction sites and how the class behaves. That belongs in a separate piece of work. For the same reason I leave the opaque helpers that are not part of this rename alone, such as `k8.b_2.o`, `ob.r_2.a`, `ia.e_2.d` and `Flows.compute`.

A few branches need care. In kind 9 the declared type differs from the cast type, so `DialogNavigator` must really be a subtype of `RouteNavigator`, or the assignment will not compile. The kind 1 constructor deliberately stores the receiver in `second` and the state in `first`, and the default branch of `evaluate` depends on that order, so I must not "correct" it while retyping the parameter. Kind 0 must keep its short-circuit, so `second` is invoked only when the state's value is false. The aliases branch must still add aliases only when an element carries exactly one `JsonNames` annotation. The bounds branch must still prefer a stored `first`, and fall back to coordinates only when `m()` is true.

Other files have to change along with this one. Each renamed type has to exist under its new name. Every other place that uses the old names, including the code that constructs DispatchAction with a `MutableValueState`, probably needs the same update. I still need to check whether `ConsentCallback` in the `mc` package has the same shape as the one it replaces. The `t.g_2.B` field must now be declared as `LayoutCoordinates`, and the `descriptor.g(index)` results must really be `JsonNames` instances.

A test should show that behaviour is unchanged for each kind. For kind 0, `second` must not be invoked when the state is true. Kind 1's `evaluate` must still pass `first` as the state. The bounds branch must return null when neither a stored rectangle nor attached coordinates are available. The alias lookup must skip elements with zero or several annotations. Kind 9 must pop the given entry with `false`. Kinds 12 and 14 must pass the current value through. The project compiling is the main check that the casts now line up.